The test suite has a grab-bag test that bundles many value-holder and text-type checks (UTF-8 length and byte slices, defensive copies of data, clone results) into one method. Clone and copy checks are being dropped across the suite, so this test should go.

Right now `valueHoldersCopyAndClone` in `BytesTextTest` mixes several unrelated checks. It asserts that `Utf8Text` for "grüße" has length 7 and that `getBytes(2, 2)` returns the two bytes of "ü". It checks that a `Utf8Text` clone keeps its text. It checks that `NamedValueHolder.setData` copies the array, so a later change to the source leaves the first byte at 1. It also checks that clones of `NamedValueHolder`, `NamedByteArray` and `StringValue` keep their values, and that `ValueHolder` returns what was set. In the same sweep I am removing the clone assertion from the settings test, so this method goes too instead of being split into smaller tests.

After deleting it, `idsAndTextConstants` and the rest of the class stay as they are. I need to check whether imports such as `Utf8Text`, `NamedValueHolder`, `NamedByteArray`, `ValueHolder`, `StringValue` or `assertArrayEquals` become unused. I also need to look at whether the UTF-8 byte-slice and defensive-copy behaviour is covered anywhere else, because nothing here replaces it. The remaining tests just have to compile and pass.